The settings screen has no theme panel. Users cannot pick light, dark or system theme mode, cannot choose a colour palette, and cannot change the font size, even though the actions to store these settings already exist. The screen should show the theme section and keep each choice in preferences, so the app's look follows what the user picked.

Today the settings route's screen builds only the minute offsets, the women's special mode and the reminder minutes. The theme panel content, SettingsContentLambda, is never composed there. It also refers to an ENTRIES list that ThemePalette does not have. I'll give ThemePalette a plain List of its values(). I'll compose the panel inside zg0.l from the actions' darkTheme, fontSize and accentColor flows. It also needs a darkTheme flag, which I'll derive by checking whether the current palette equals some entry's dark variant. I'm not adding a separate flag for that.

The panel also needs its click actions. One class handles both the dark-mode chip and the palette card, split by kind: the chip's value is a nullable Boolean, where null follows the system. The panel also needs the palette card content and a reset wrapper that delegates to ResetSettingsAction. The test should click the third chip after "Tema Modu:". It should then assert that is_dark_mode is stored and that ThemePalette.current returns KLASIK.dark. It should also drive the float slider to 20 and check both font_size and the "Yazı Boyutu: 20sp" label in the dumped screen.